The entity classes for our mobs (the metal demon, the overlord, the water and wind demons, and probably others) are full of casts that do nothing: numeric literals wrapped in (double), (float) or (int), sound registry lookups cast to SoundEvent, and a raw (EntityType) cast on the builder result. They make the code harder to read and produce IDE and compiler warnings. Please clean them out across the entity classes so the code reads plainly. Nothing about how any mob behaves should change: stats, drops, sounds, particles, hitboxes and AI goals must stay exactly as they are today.

Today MetalDemonEntity casts values that already have the target type or would be widened anyway. The attribute setup calls func_111128_a with (double) 0.3, (double) 20, (double) 0 and (double) 50. The melee goal gets (double) 1.2. The death drop builds an ItemStack with (int) (1). The step sound volume is (float) 0.15. The particle velocities multiply by (double) 0.3f. Each sound getter wraps the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast, and initElements casts the finished builder chain to a raw (EntityType) before assigning it to entity. The sibling classes TheOverlordEntity, WaterDemonEntity and WindDemonEntity follow the same pattern, sometimes with the fully qualified net.minecraft.util.SoundEvent.

None of these casts changes anything. The sound registry is typed to SoundEvent, so getValue already returns that type. Java widens an int or float argument to double on its own. The literal 1 is already an int. (float) 0.15 and 0.15f are the same float constant. In the particle math, the left operand (random.nextFloat() - 0.5) is already a double, so 0.3f gets promoted whether or not it is cast. It still carries the float-widened value rather than an exact 0.3, and I am keeping the f suffix on purpose so the result is bit-for-bit what it is now. In the other classes the `(double) random.nextFloat()` casts are dropped for the same reason: subtracting 0.5D or adding to a double x promotes the float anyway.

I could go further and tidy the literals as well, for example rewriting 0.3f as 0.3 or 20 as 20.0. I won't, because rewriting 0.3f as 0.3 changes the particle velocity slightly, and that would be a behaviour change hiding inside a cleanup. The rule is to remove casts only and keep every literal's type and value as written.

Two removals need checking before I trust them. The raw (EntityType) cast may have been covering a mismatch between the declared type of the entity field and the generic EntityType the builder produces. I need to look at that field's declaration and at how elements.entities and the spawn egg consume it, to make sure the assignment compiles without unchecked warnings. I also need to confirm that func_111128_a, func_184185_a and the MeleeAttackGoal constructor have no int or float overloads. Otherwise dropping a cast could silently pick a different overload. I expect single signatures, but I'll confirm. A lookup that returns null or a default sound behaves the same with or without the cast, since a cast never changes the reference.

The task covers more than this one file. The same edits belong in the overlord, water demon and wind demon classes and in any other entity class that uses the pattern, so I'll search the project for `(SoundEvent) ForgeRegistries`, `(int) (1)` and `(double) random` to catch the rest. The comments next to this code describe values like the 0.15 range, the 50 attack damage against 20 health and the single essence drop. They stay accurate because those values don't change.

Behaviour should be identical, so a test should pin down the observable values rather than the source text. After attribute registration the metal demon should report movement speed 0.3, max health 20, armor 0 and attack damage 50. Death should add exactly one EssenceOfMetalItem on top of the parent drops. Each sound getter should resolve the same resource location. Sampled particle velocities should stay inside [-0.15, 0.15). A clean compile with no new warnings is the other check I'm relying on.